The same "add one to a stored count in a Firebase transaction" logic is copied into the search view model and into two places in the check-in view model, and the "send non-web links to the system" handling is duplicated in two WebView activities. I want each behaviour to live in one shared place so the copies cannot drift apart, while keeping exactly what happens today.

In SearchViewModel, the search-count update runs a transaction on ref22.child(keyValue). It reads the "count" child as a Number, treating a missing or non-numeric value as 0. It then replaces the whole node with AllSearchCountData(count = stored + 1) and ignores the result in onComplete. The check-in paths do the same thing with "totalCheckins" and AllCheckinData or InstitutionCheckinData. The only things that differ are the reference, the field name and how the node object is built from the new count. So I'm putting a helper on CommonFunctions that takes the DatabaseReference, the count field and a lambda from Int to the node. Callers pass something like { AllSearchCountData(count = it) }. I'm choosing a lambda over a generic model type because each data class has its own constructor shape.

The behaviour has to stay the same. An absent value still starts at 0 and writes 1. The whole node is still replaced, not just the one field. Completion errors are still ignored. After the swap, the MutableData and Transaction imports in this file are no longer used, so they go. A test should check that a stored 4 writes node(5), that an empty node writes node(1), and that the field name passed in is the one that gets read.